The account screen crashes when it is closed on devices below Android O, because teardown tries to remove a message receiver that was never registered there. On newer devices the receiver is registered again every time the screen resumes. Each screen should register it once and close cleanly on every Android version.

Right now initMessageBroadcastReceiver, called from onCreate, only builds messageReceiver and intentFilter. onResume registers the receiver with RECEIVER_NOT_EXPORTED, but only when SDK_INT >= O. onDestroy calls unregisterReceiver on every version. Below O that unregisters something never registered, which probably throws and crashes on close. On O and above, each return to the screen registers the same receiver again, while onDestroy runs only once.

I am moving the registration to the end of initMessageBroadcastReceiver, so it happens once per activity instance. I am dropping the onResume override and guarding the unregister in onDestroy with the same SDK check, so the two stay paired. I am not moving to an onResume/onPause pair, because that would change when broadcasts arrive. The same pattern is in MainActivity, ComplaintActivity and ComplaintListActivity, so they change the same way, and the comments get updated to match.

Tests should check two things. On a pre-O device, opening and closing the screen must not crash. On O and above, several pause and resume cycles followed by destroy must unregister cleanly, and each broadcast must be handled once.